On the places screen, a failed load of the meetings list leaves the pull-to-refresh spinner turning forever, and no error is shown. Also, two loads in flight at once (for example a refresh during the first load) can add their places to one list, so entries show up twice. A failure should stop the spinner and say so, and each load should show only its own results.

At present getPlaces subscribes with an error handler that does nothing. Only the success path calls initList and then setRefreshing(false), and the comment in onRefresh says as much. So after a network error the spinner keeps turning with no message. initList then appends each response to placesList, but I see no new list being made inside it. If a refresh starts while an earlier request is still running, both results probably land in the same list and each place appears twice.

In the error handler I will stop refreshing and show a short Toast with R.string.error, using root's context as the handler already has root. In initList I will give placesList a new ArrayList before filling it, so each response builds its own list. I prefer that to clearing a shared list, because a new list cannot be affected by another response that is still adding to the old one. I will also fix the onRefresh comment. A test should make the request fail, then check that refreshing is false and the error toast appears. It should also run two overlapping loads and check that each place appears once.